The list fragment's names do not match what the code does, and that makes it hard to maintain. The filter-button animators are named the wrong way round: "show" shrinks and hides the button, and "hide" grows it back. A comment has to warn about this. The shared progress-bar field has an odd name. Loader callbacks call a list of categories `cursor` and a list of cursors `cursor`. Several locals are named `str`, `timestamp2` or `show`. The names should be made accurate and readable with no change in behaviour, so that future changes to the filter and loading logic are less error-prone.

Right now `setupFilterAnimations` builds two `AnimatorSet`s. The one called `showAnimator` scales the filter button from 1 to 0 with an `AnticipateInterpolator` and hides it while a popover is open. The one called `hideAnimator` scales it from 0 to 1 with an `OvershootInterpolator`. Each cancels the other in `onAnimationStart`. The comment above them says outright that the names are inverted. `updateFilterAnimation` adds to the confusion: it sets a boolean `show` to true when the child back stack has entries, and in that case it starts the animator that shrinks the button. Anyone reading that method alone would conclude the opposite of what happens.

The naming problems go beyond that. The public static `android_progressbar` is reassigned in `bindViews` and used from both loader callback objects and from the sync-finished runnable. Its name does not follow the field convention used everywhere else in the class. In the entity loader, `onLoadFinished` takes an `ArrayList<Cursor>` named `cursor`, so `cursor.get(1)` reads like a column access rather than "the main-list cursor". The category loader's `onLoadFinished` calls a `List<LnsCategory>` `cursor` and passes it to `isSingleCategory` and `isEmptyCategoryList`, which use the same misleading name. Both `onCreateLoader` overrides name the loader id `i`. Other locals are just as vague: `timestamp2` is really the start of the selected day used for `findCategoryByDay`, and `str` in the star-update loop is the entity id compared against `id`.

I will fix this by renaming only, with no change to behaviour. I choose `shrinkAnimator` and `growAnimator` because they describe the scale direction, which is the one thing that never varies. "Show" and "hide" are ambiguous here, because the grow path only makes the button visible on phones when filters exist. Swapping the bodies of the two existing animators to fit their current names would also work, but it would mean moving listener logic such as the `cancelled` flag and the `hasFilters() && !isTablet` check between blocks, and that risks a real behaviour change. A rename keeps every line of logic where it is. The boolean in `updateFilterAnimation` becomes `popoverOpen`, so the branch reads "popover open → shrink". Once the names describe themselves, I can cut the comment down to state the behaviour without the warning.

I will keep the progress-bar field `public static` and rename it to `progressBar`. Making it an instance field might be cleaner, but the existing comment describes its static, last-bound semantics, and changing that would alter behaviour across fragments. That is out of scope here. Because it is public, other classes in the project may reference `LnsListFragment.android_progressbar`. That still needs a look, and any such uses must be updated in the same change. The compiler will catch any I miss, unless something reaches the field by reflection, which I should also check for. The neighbouring adapters and popover classes have the same kind of misleading parameter names, such as `sort2`, `position` used to mean depth, and `arg0`. I am cleaning those up together so the constructor call sites stay consistent.

The edge cases are mostly about scope. Inside the anonymous callback classes, renaming a parameter to `id` or `categories` must not shadow anything those bodies rely on. The star-update method already has an outer `id`, which is why I use `entityId` instead of `id` for the local. The `null` guard on the progress bar in the sync runnable must survive the rename unchanged.

Since nothing should change functionally, tests should pin the existing behaviour. With a non-empty child back stack, the filter button scales to 0. When the back stack empties, it grows back to 1 and becomes visible only on phones with filters. The progress bar turns visible and indeterminate when a category load starts, or when an entity load starts during a refresh, and it is hidden again when an entity or category load finishes outside a refresh, and on loader reset.